In TypeModelBuilder, the map that holds imported schemas is called `typeMap`, and the method that fills it is called `indexTypes`. Both names are misleading. The map does not index types. It maps each import's namespace to the resolved XSDSchema. Anyone reading the lookup code will expect a type index. The names should describe what the map actually holds, and behaviour should not change.

Right now `indexTypes` walks the schema's contents and picks out every XSDImport. For each one it stores `importDeclaration.getResolvedSchema()` in a HashMap<String, XSDSchema>, keyed by `importDeclaration.getNamespace()`. The build method calls it right after `collectElementNames` and after clearing `nodesByName`. The comment even says each imported schema is indexed by its namespace, yet the field is `typeMap`. That is the mismatch. `nodesByName` already follows a "values by key" pattern, so `schemasByNamespace` and `indexSchemas` fit the existing style. A longer name like `importedSchemasByNamespace` would also work, but the shorter one matches its neighbour.

This is a pure rename. The population logic stays the same, including the fresh HashMap allocation on each call and the handling of a null namespace or an unresolved schema. Because both members are private, only this class is affected. I still need to find every read of `typeMap` elsewhere in the class, probably in type-resolution code further down, and rename those reads too, or the class won't compile. No new test is needed beyond the existing build tests still passing. If imports are already covered, those tests should confirm that types from imported namespaces still resolve.